In the navigation activity's setup code, the local variable that holds the main constraint layout is named in all capitals, so it reads like a constant. That breaks Java naming conventions and misleads readers. The variable should follow normal camelCase naming, and behaviour must not change.

Right now the method looks up R.id.constraintlayout into a local ConstraintLayout named CONSTRAINTLAYOUT. On the next line it sets that layout's background colour from the COLOR_GENERAL_MAIN_BG preference, with "eeeeee" as the fallback. An all-caps name suggests a static final constant, but this is an ordinary local that is assigned once and used once. I'll rename it to constraintLayout, the lowerCamelCase form Java expects for locals. Nothing else about the lookup or the colour call changes.

The variable is local and its use sits on the following line, so no other code can refer to it. That makes the rename purely cosmetic. I'd still check that the method doesn't declare another local called constraintLayout, which would clash. A test can only confirm that the background colour is still applied from the preference, or from the default when the preference is unset.